In the repair malfunction record screen, the method that pull-down refresh calls is named as if it set up the title bar. It actually resets to page 1 and reloads the repair malfunction records. The misleading name confuses anyone reading the refresh flow. The sibling record screens have the same problem and should be named consistently.

The method initTitleBar in EquipmentRepairMalfunctionRecordActivity does no title bar work. It sets pageIndex to 1 and calls RecordDownloader.getRepairMalfunctionRecords with equipmentId, pageIndex and a page size of 10. onPullDownToRefresh calls it. I want to rename it to refreshFirstPage so the name matches what it does. I am not extracting a shared helper into the base class, because each screen calls a different downloader method with a different callback type. The detection and report malfunction screens have the same misnamed private method, so I rename those too and update their pull-down listeners.

The method is private, so other callers can only be inside this class. I should still search for any remaining initTitleBar calls, for example in onCreate or the EventBus handlers, and rename them. Behaviour does not change. A test only needs to confirm that pull-down still resets to page 1 and reloads the list.